When the praise notice is dismissed and there is no notice item, the main list is supposed to drop the notice row at position 1 when that row's item type is 4. Today the check looks at the day list but the removal goes to a different list. The adapter is then told a row vanished, yet its backing data may not have changed. That can leave a stale row or crash the list. The same screen's header avatar should still load as a circle, and the pay icon drawables should still be tinted as before, with the code depending on clearly named helpers.

In `GoodJobRunnable`, the branch for a null `activity.noticeItem` checks `activity.dayList.size() > 1` and `activity.dayList.get(1).getItemType() == 4`. It then calls `activity.itemList.remove(1)` and sizes the range refresh with `activity.itemList.size()`. The condition and the mutation point at two different lists. `dayAdapter` is probably backed by `dayList`, given the check, so the notification can fire without a matching data change. That gives an inconsistency exception or a wrong row. Depending on what `itemList` holds, the call can also remove an unrelated element or go out of bounds. The fix is to remove from `dayList` and size the refresh from `dayList`, so the check, the removal and the notification all use the same list.

In the same file, the header image goes through Glide with `new h4.g_2().B(new y3.j_2())`, a chain whose meaning is unclear from the names. The surrounding code wants a round avatar, so I'm replacing it with `RequestOptions.circleCropTransform()`, which states that directly. The drawable helper is also being taken from `app.drawable.DrawableUtils` instead of `bc.DrawableUtils`, and its call becomes `mutate` in place of `copy`. I need to confirm that the `app.drawable` version hands back its own instance for `cover`. The comment relies on that: `view21` and `cover` must not share a drawable, and both still get `PayDialog.getIconColor()`. Other files are moving to readable packages in the same sweep, so any remaining callers of `bc.DrawableUtils` still need a look.

A test should put a type-4 item at index 1 of `dayList`, leave `noticeItem` null and run the runnable. It should then check that `dayList` shrank by one, that the adapter received a removal at position 1, and that `itemList` is untouched.